When a login request fails at the transport level, for example with a 404, the failure response the caller gets may still look successful to code that checks isSuccess(). Failed logins should always report failure, so callers never go on as if the login worked.

In LoginRequest's onFailure handler, a new LoginResponse is built. It sets the return code to errCode as text and the message to the generic ff_notice_exception string, and it drops the body. Then the callback fires while the progress dialog is still showing. The error code is never set. If isSuccess() looks at the error code, which is probably the case, a failed request can pass as a success. I'll confirm how LoginResponse and its parent decide success.

The fix is to set the error code to the same errCode text alongside the return code. That ties the failure to the field success is judged by. I prefer this to changing isSuccess() itself, because other responses probably share it. Other request classes may have the same gap and need a look. A test should simulate onFailure with 404 and assert that both codes are "404", that isSuccess() is false, and that the message is the localized exception string.